Tests need to check what sits in the main looper's queue. Today only the GameSDK restart test can, through a private reflective loop that finds posted callbacks by class name. New platform-handler tests must also find plain messages by their `what` code, such as role register and login messages, and read their data. This lookup should be shared in the common test base.

At the moment GameSDKTest waits for GameSDK to schedule its restart. It walks the main looper's queue through ReflectionHelpers: it reads the queue's mMessages, follows each message's next link, and returns true when a callback's class name starts with the GameSDK class name. The new platform-handler tests need the same walk, but for messages without a callback, matched on `what` (65025 and 65026), and they need the Message itself so they can read getData(). A second copy of the loop would be wasteful, so I'm moving it into GameTestCase as a static helper that returns the first matching Message, or null.

The helper takes both a `what` and a callback class prefix. The test for each message depends on what the message carries. A message with no callback is matched on `what`. A message with a callback is matched on its class name prefix. For GameSDKTest I pass -1 as the `what`, which probably matches no real message, and I keep the null check so the wait behaves as before. Callers that pass an empty prefix will match every callback message, so they do not rely on `what` only. The Message and ReflectionHelpers imports move to the base class. The new tests should check the serverName in both role messages.